The cart's ViewStateMapper, like its sibling mappers, refers to the RxJava and Kotlin runtime APIs through unclear short names such as x1.a.x.j and z1.q.c.j.e. Its function-interface and null-check references should use the real, readable library APIs so the mapper is understandable and consistent with the rest of the codebase.

Today ViewStateMapper implements x1.a.x.j and null-checks its SelbeRenState argument with z1.q.c.j.e before casting the result of viewStateReducer.parse to SelbeRenViewState. These names say nothing about their role. From how they are used, they probably correspond to RxJava's io.reactivex.functions.Function and Kotlin's Intrinsics.checkNotNullParameter. The sibling mappers in this package (NavigationMapper, ReloadEventMapper, CurrentTimeMapper, EventJustMapper) and VerifyPhoneViewModel are getting the same treatment, so I am doing this one to match instead of leaving it as an outlier.

Behaviour should not change. The cast still throws ClassCastException on a wrong type. The null check still rejects a null argument under the "it" label. A ParseException from parse still propagates as a stream error. I am only swapping the references and adding the two imports. A test should confirm that a valid state maps to the reducer's output, that a null input fails the null check, and that a parse failure surfaces as an error from apply.